The hidden-folder screen's code uses inconsistent and unclear parameter names. Some have leading underscores (_position, _item, _pathType), some are placeholders (param1Boolean, _dummy, selection_position), the same concept appears under different names (selectedPosition, _position), and a local called totalPositions actually holds the number of edited items. This makes the fragment harder to read and review, and it hides what each value means. The names should be clean and descriptive, and they should be the same across the file. Behaviour must not change at all: every dialog, count, toast and file operation should work exactly as it does now.

The fragment has many small private helpers: dialog callbacks, completion handlers for background work, and per-item actions. Their parameter names look like they came from different hands. onDeleteFinished and onUnhideFinished take a Boolean called param1Boolean, and onReloadFinished calls its Boolean _dummy. The per-item actions (showItemMenu, onItemActionSelected, confirmDeleteItem, deleteFile, showRenameDialog, onItemSelected) all take _position. renameFile uses selection_position and showDetails uses selectedPosition. onSelectAllClick takes _item, and processFile and processSelectedFiles take _pathType. The naming drift is the whole problem. Nothing is broken, but each reader has to re-check whether these names mean different things, and they don't.

My plan is to give each concept one plain name. Every adapter index becomes position, the completion Booleans become result, the menu item becomes item, and the path selector becomes pathType. In onItemSelected and in the method that resets the select-all icon, the local totalPositions holds adapter.getEditedCount(), so I'll rename it to editedCount. The current name suggests a count of all positions, and the code next to it compares that value against GalleryStore.getInstance().getCount() as something different.

showDetails needs care. Its parameter is currently named selectedPosition, and the class also has a field this.selectedPosition that onItemActionSelected sets before showMoveDialog. Inside showDetails the bare name refers to the parameter and shadows the field, which is confusing to read. Renaming the parameter to position removes the shadowing. I'll check that every bare use in that method refers to the parameter: the bounds check against adapter.getItemCount() and the adapter.getItem call. I won't touch the this.selectedPosition assignment in onItemActionSelected, because that is the field.

There are two other spots where a rename could capture a name. In showItemMenu, the setItems lambda already uses item as its second argument, so renaming the outer parameter to position leaves no clash. In onItemSelected, selectAllItem is a local that shadows the field this.selectAllItem. That is existing behaviour and this change doesn't touch it. The lambdas in confirmDeleteItem and showRenameDialog capture the parameter, and it stays effectively final, so they still compile after the rename. None of the renamed parameters is ever reassigned.

I'm only renaming private methods and parameters. onItemSelected is a public override, but Java binds overrides by signature, not parameter name, so the interface and its callers are unaffected. Method names stay as they are, so method references like this::onDeleteFinished elsewhere in the file keep resolving. I'm deliberately not changing the logic inside these methods. For example, onSelectAllClick keeps its less-than and equals branches, and renameFile keeps its validation. Any fix there would belong in its own change, not mixed into a naming cleanup.

No new test is strictly needed, because behaviour is the same. The bar is that the project compiles and existing tests pass. If I add a check, it should pin down the paths touched by renames. Selecting items updates the counter to the edited count over the store count. Select-all toggles between "N/N" and "0/N". The item menu dispatches unhide, rename, delete and details to the right position, and showDetails ignores out-of-range positions.